The watch-history fragment for micro lessons loads its pages through a method named getGoAssessListData, which reads like leftover naming from an assessment list. It should carry a name that says it loads a page of watch history, so the fragment is easier to read and maintain.

Right now MicroLessonWatchHistoryFragment calls getGoAssessListData in two places. One is initData, after mPage is reset to 1. The other is onPullUpToRefresh, after mPage is incremented. The method builds a MicroLessonWatchAndPayRequest from mPage and the constant 1, then puts it in a Bundle under "name_key". Nothing in it has to do with "go assess", so the name misleads anyone reading the paging flow. I'm renaming it to loadWatchHistoryPage, which fits what it does: it fetches whichever page mPage currently points at.

The method is private, so the only callers are these two inside the fragment. I'll update both and leave the body untouched. There's no behaviour change, so I don't need a new test. Existing paging behaviour should stay the same: the first load asks for page 1, and each pull-up asks for the next page. I'll still check that nothing reaches it by name through reflection, which is unlikely for a private method.